When the vCenter profile query returns no profile ids and yields null, listing storage policies still passes that null into the profile content retrieval, which can fail the whole lookup. A null result should instead mean no policies, so callers get an empty result rather than an error.

In VcStoragePoliciesProvider the chain starts from fpQueryProfile, and its thenCompose step logs the count of profile ids. The trace line already allows for profileIdsRes being null. But the code then calls profileManager.retrieveContent(profileIdsRes, fpRetrieveProfileContent) regardless. The comment there even admits that the log line is the only place null is handled. Passing null ids into retrieveContent probably makes the remote call fail or throw. That failure would spread through the later thenCompose stage and break the whole storage policy lookup.

I will guard before the call. When profileIdsRes is null, I set fpRetrieveProfileContent to an empty Profile array and return it without contacting the profile manager. That way the next stage gets an empty array and yields no policies, without a special case downstream. Skipping the remote call is cheaper than letting it fail and recovering from the error later. The stale comment goes away. An empty non-null array still goes through retrieveContent as it does today; I am not changing that. A test should pin down that a null profile id result ends in an empty policy list and that retrieveContent is never called.